The picture viewer form uses bare integers throughout. The title, back and bottom-bar button slots are 1, 2, 4, 5 and 6. The button-click event code is 54. The comment screen request is 29, and the image layout params are -1. Nobody can read what these mean without opening other classes, and a change to a slot or code elsewhere would quietly break this form. The same cleanup is being done in the other forms. This form should use the project's named slots, event codes and request codes, with no change in behaviour.

Right now FormPicture builds argUI with slot numbers. Slot 1 gets the title with R.string.none, slot 2 the back button, and slot 4 the comment button. For the owner's own page, slot 5 is the header button and slot 6 is delete. For anyone else, slot 5 is save. onEvent compares nCmd against 54 before calling onBtnClick. onBtnClick switches on 4, 5 and 6. Case 4 opens the comment screen through UIHelper.startActivity with 29. Case 5 calls loadItem with "header" or "save", depending on whether CUR_TO_USRID equals CUR_USRID. Case 6 calls loadItem("delete"). The ImageView gets LayoutParams(-1, -1).

The trouble is that each of these numbers only means something because of agreements kept in FormArg, FormFrame and Location. The sibling forms are moving to FormArg.TITLE, LEFT, RIGHT, BOTTOM_A through BOTTOM_D, to BTN_CLICK for the click event, and to Location.REQ_* request codes. This form should match them. I use FormArg.TITLE, LEFT, BOTTOM_A, BOTTOM_B and BOTTOM_C in the set calls and BOTTOM_A, BOTTOM_B and BOTTOM_C in the switch, so that setting a slot and handling its click stay tied to one name. The 54 check becomes BTN_CLICK, which onEvent can probably reach through FormFrame as the other forms do. The 29 becomes Location.REQ_PICDISZ, and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT.

I am not adding a local enum or any new constants here. The names already exist, or are being added, in the shared classes, and a second mapping would just be another thing to keep in sync. The case labels need compile-time constants. So I still need to check that the FormArg slot names and Location.REQ_PICDISZ are static final ints, and that each holds exactly the value it replaces: TITLE 1, LEFT 2, BOTTOM_A 4, BOTTOM_B 5, BOTTOM_C 6, BTN_CLICK 54, REQ_PICDISZ 29. If any value differs, the button ids would drift away from what the layout code assigns. MATCH_PARENT is -1 on Android, so the image still fills its parent.

This should behave exactly as before. That covers both branches of the owner check: header and delete on your own page, save on someone else's. A test, or a manual check, should confirm that BOTTOM_A opens the comment screen. It should also confirm that BOTTOM_B loads "header" for the owner and "save" for others, and that BOTTOM_C loads "delete". Finally, a click event still reaches onBtnClick with the right id.